When an HTTP talk session starts, the parameters passed to the talk engine do not include the session's shared-link mode or its handle key. As a result the engine cannot tell how a shared device link should be handled. Both values should be carried through, and a test should cover them.

TalkerParam builds the HttpTalk JSON by hand in toJsonString. It appends subType, isForceMts, isTls, talkType and the device SN fields. The httpTalker object already carries shardMode and handleKey, but neither value is ever written out, so the engine never gets them. I'll add "sharedLinkMode" from shardMode as a bare number. I'll also add "handleKey" as a quoted string passed through Utils.escapeJson, the same way the other string fields should be handled, so quotes or backslashes in a key can't break the JSON. I'm keeping the existing string-builder style rather than moving to a JSON library, so the change stays small. A null handleKey probably needs a look, depending on what escapeJson returns.

In MediaJobsTest, after the record check, I'll build a TalkerParam with mode 2 and handle key "hk1" and parse the output with JSONObject. Then I'll assert that the HttpTalk object has sharedLinkMode 2 and handleKey "hk1". Parsing the output also shows that the hand-built JSON is still well formed.